The LAMF view model no longer matches the updated mutual-fund repository and injection API, so it fails to build. The repository is now obtained and queried through functions, the selected investor ID may come back null, and failure results are no longer typed by their payload. The screen must keep working, and the investor ID it gets must never be null.

Right now LAMFViewModel gets its repository by reading MFInjection.mfRepository as a property. It reads holdingProfileList as a property too. It hands back getSelectedInvestorId(false) directly as a non-null String. In the result collector it checks for MFResult.Failure<MelriNexCustomerData>. That style probably relied on getter-as-property access and unchecked platform types. The repository side now seems to expose explicit functions, getMFRepository() and getHoldingProfileList(), and a nullable investor ID, so those reads break. Failure probably no longer takes the payload's type parameter. Checking for the plain MFResult.Failure is then the correct form, and it still exposes error. The Success check and the rule that any other result emits nothing stay as they are.

For getInvestorId I could make the return type nullable. Instead I keep it as String and fall back with orEmpty(), so callers don't change. An empty ID also matches the screen's convention for a profile with no investors. Related call sites need updating alongside this one: getFilteredInvestorsList().orEmpty(), the onSelect parameter name, and the renamed UIDataModel fields. Tests should check three things. getInvestorId returns "" when the repository gives null. A Failure emits ShowErrorObject carrying its error. A Success still emits SuccessWithMelriNexCustomerInfo.